When a refresh in the select list returns no data, the empty prompt appears, but the product lines from the earlier load stay in the adapter. The list should be cleared on a refresh that comes back empty, so stale items from the previous city or query are not kept.

In the branch of SelectFragment that handles an empty result, the refresh case only resets mCheckUpdate, copies mNewCitiyID into mCitiyID and shows the empty prompt through mLoadingView. mPagingListViewAdapter still holds the previous ProductLine items. Those items can probably surface again behind or after the prompt, even though they belong to the old city. Because the adapter is non-null and not empty there (the earlier branch catches null or count zero), it definitely has stale rows.

The simplest fix is to call the adapter's existing update method with a fresh empty ArrayList<ProductLine> before showing the prompt. I prefer that over nulling the adapter or rebuilding the list view, and it needs the ArrayList import. I still need to check that update replaces the contents rather than appending, and that it notifies the view. A test should check that after a refresh with an empty result, the adapter count is zero and the empty prompt is shown.